The job that SSOLoginActivity runs when it has no URL to check SSO status is called PairRequestJob. The name suggests a device-pairing request, but the job really fetches an SsoStatusResponse. That misleads anyone reading or extending the SSO flow. The job class and every place that uses it should carry a name that says it retrieves SSO status, with no change in behaviour.

Today, when getActivityParams().url is null, SSOLoginActivity runs PairRequestJob through executeForWithDialog. It passes the client config, registrationStore.secret and registrationStore.token. The job wraps a MobileNetworkRequest and keeps the reply only if it is an SsoStatusResponse. getListener then checks for that job with instanceof and returns a JobCallback typed on SsoStatusResponse. So the job's name and its purpose do not match.

I am renaming the class to SsoStatusJob rather than adding a new class beside it, so no stale duplicate is left behind. In this activity I need to update the import, the constructor call and the instanceof check in getListener. If the check kept the old type, the activity would not compile, since that class no longer exists. Any other place in the project that refers to PairRequestJob still needs a search. The rename changes nothing at runtime, so a test only needs to confirm that the no-URL path starts the renamed job and that getListener returns the SsoStatusResponse callback for it.